The response parsers, including the event category list parser, read server responses through the in-house DataReader. The networking layer is moving to Okio, so parsers should read directly from Okio's buffered source. That avoids keeping a separate reader type and wrapping every response in it.

Right now EventCategoryListResponseParser.createEngine takes a DataReader, runs MapUtils.checkServerError on it, and hands it to readCategories. readCategories reads an int count and then each category's fields in a fixed order: id, localized names, color int, image, transparent image, then map image. The other parsers' createEngine also takes a DataReader and runs MapUtils.checkServerError on it, so the switch has to happen in all of them at once, together with the SessionFactory.createEngine signature and MapUtils.checkServerError. I change the parameter type to okio.BufferedSource. I don't add an adapter that wraps a source in a DataReader, because that would keep the old type alive.

BufferedSource.readInt throws java.io.IOException, so readCategories has to declare it. It also needs a look whether createEngine's try block converts IOException into ParsingException. Okio reads ints big-endian. If DataReader read them the same way, which still needs checking, the wire format stays the same, and so does the field order. A test should feed a Buffer with a known count and categories and pin down every field. It should also check that a truncated stream ends in a ParsingException and does not leak a raw EOFException.